On the home screen, going online or offline and loading upcoming journeys can hang in a loading state forever. If the call fails with anything other than an HTTP error, such as no network, a timeout or a parsing problem, the failure is only logged. Observers never leave Loading, so the user sees a spinner with no message and no chance to retry. Any failure of these two calls should end in an error state, the same way logout already behaves.

Right now `driverOnlineCall` and `fetchUpcomingJourneys` post `Resource.Loading` and then make the request. The catch block takes every `Exception` and logs it through `AppLogger.logError`, but it only posts `Resource.Error` when the exception is a retrofit `HttpException`. An IOException from a dropped connection, a timeout, or a serialization failure gets logged and nothing else happens. `onlineStatusResult` and `journeysResult` stay on Loading, which is exactly the stuck spinner. The comment above `driverOnlineCall` even describes this as intended. `logout` already posts Error for every exception, and a comment calls out that difference.

The fix is to drop the `HttpException` check in both catch blocks and always post `Resource.Error(exception.message.toString())`. I could branch per exception type to give friendlier messages, but the screens probably only need to leave Loading. Keeping the three calls uniform matters more than message quality here, and the code already uses `exception.message`. When the message is null it becomes the string "null", the same as logout today. With the check gone, the `retrofit2.HttpException` import is unused and should go. Both explanatory comments also become wrong: the one on `driverOnlineCall` and the one in `logout` that describes it as the exception. One edge case still needs a look: the catch takes `Exception`, so a `CancellationException` from a cancelled `viewModelScope` would now post Error too. That is probably harmless once the observer is gone.

Tests should make the repository throw a non-HTTP exception, such as an IOException, and check that each LiveData moves from Loading to Error. They should also confirm that HTTP failures still end in Error.